The sync code passes a bare 0 as the HTTP method when it fetches a folder's messages through CallVolleyRequestWithoutjson. A reader cannot tell this means GET without knowing Volley's numbering. The call should state the method by name, with no change in behaviour.

In SyncService, the call to mUtils.CallVolleyRequestWithoutjson that fetches messages for the first label's folder passes the literal 0 as the method argument. The url has "{id}" swapped for labelList.get(0).getLabel_id(). Volley's Request.Method.GET is 0, so this is a GET today. The number still hides that from anyone reading the call, and a wrong number would be easy to miss. The same cleanup is going through other files: 1 and 7 in the compose activity become POST and PATCH, and bare colour and view-type numbers get named.

I'll import com.android.volley.Request and pass Request.Method.GET. I'll use Volley's own constant rather than a local one so that it matches the library the helper probably hands the value to. The value is the same, so behaviour does not change, and no test needs to move. Any test that checks the request should expect GET.